The full-screen dialogs in MisPublicaciones never actually go full screen. These are the progress overlay shown while a request runs and the "cambiar status" dialog. The status bar stays visible on top of what is meant to be a transparent overlay covering the whole screen, so the overlay looks cut off. The same dialog setup appears in many other screens and adapters, which probably show the same problem. Every one of these dialogs should hide the status bar and cover the full screen, as the code clearly intends.

Each of these dialogs is built the same way: requestFeature(FEATURE_NO_TITLE), then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN), then the content view, a transparent background and a MATCH_PARENT layout. The second argument to setFlags is a mask. Only bits inside the mask are changed. Here the mask holds FLAG_LAYOUT_IN_SCREEN but not FLAG_FULLSCREEN, so the fullscreen bit we pass is thrown away. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The net result is that the window never becomes full screen, and the status bar stays over the overlay.

The smallest fix is to make the mask match the value: setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). addFlags(FLAG_FULLSCREEN) would work just as well. I'm keeping the setFlags form so the change is the same one-argument edit at every site and the call order stays untouched. I'm not keeping FLAG_LAYOUT_IN_SCREEN in the mask, because nothing here wants that bit changed. After the fix it simply keeps whatever default the Dialog window has. requestFeature still runs before setContentView in every method, which the existing comments insist on.

In MisPublicaciones there are three sites: the progress dialog near the top, cambiarStatus, and the onPreExecute of the inner task. The same pattern is in EditarPerfil, AgenciasAdapter, AgentesAdapter, MensajeLogin, CPanel, Home, AddCliente, Login and Perfil, and probably a few more places. I should search the project for every setFlags call with this mismatched mask so no screen is left behind. FLAG_FULLSCREEN is deprecated on newer API levels, so how it behaves there still needs a check on a recent device. A test should create one of these dialogs and assert that its window attributes include FLAG_FULLSCREEN. Ideally it also shows the dialog and confirms the status bar is hidden while the overlay is up.